Boolean state in the editor is read inconsistently. AppConfig, GlobalDocSettings and WorkBundle flags are called like functions in some places and read like properties in others. All of these reads should use the same property-style access, so that callers read uniformly and no call sites break.

In this file, the WorkBundle extensions calculate their values by calling `AppConfig.isEnableDualPagesPerScreen()`, `GlobalDocSettings.isEnabledContinuousPage()` and `GlobalDocSettings.isEnabledAdaptiveStrokeWidth()` as functions. Meanwhile `isEnabledContinuousPage` and `isEnabledAdaptiveStrokeWidth` on WorkBundle are already declared as extension properties with getters. Callers elsewhere, such as NormalWorkFeature, ShapeDrawingHandlerAction, UniversalShapeEditor and HWRDiagramConvertAction, still invoke them with parentheses. That mismatch means either the call sites or the declarations are out of step. Because the config flags are probably exposed as properties now, the call-style reads here must become plain property reads.

I keep the WorkBundle members as properties and update callers to match, rather than turning them back into functions. The fallback logic stays the same: the per-document option is used when `isEnabledDocConfig` is set, otherwise the global setting. Dual-page display still falls back to `PagePerScreen.SINGLE.count`. A compile across all modules is the main check. A small test should pin down that the global fallback applies only when the doc config is disabled or unset.